The card chooser inflater finds each child view through a helper with an unclear name, `l_2.n`, imported from `com.google.gson.internal`. A JSON library's internal package is an odd and fragile place for view lookup. It also hides what the call does. Anyone reading the inflater has to guess that it is a "find child by id, or null" lookup. The card chooser, and the sibling inflaters that use the same helper, should use the standard view-binding child lookup instead. The binding must still be built as it is today, and a missing view must still be reported by its id.

Today `CardChooserInflater` inflates a view and then checks each child in a nested cascade. Before every lookup it sets `missingId` to the id it is about to fetch. It then calls `l_2.n(inflateView, id)`, casts the result to the expected type, and moves one level deeper only if the result is non-null. The ids are checked in this order: `addCardContainer`, `addNewCard`, `background`, `cardTitle`, `cardsList`, `close`, `dividerAddPayment`, `endGuideline`, `overlayCard`, `ribChooseCardSmall`, `select` and `startGuideline`. Along the way the root itself is cast to `ScrollView`. If any lookup returns null, control falls through with `missingId` still naming the view that was absent. That id is what the error reports.

The problem is the dependency, not the logic. `l_2` comes from `com.google.gson.internal`, and it is unclear why a JSON library's internal class would own a view-tree search. Internal packages have no stability promise. The name also says nothing about what the call does. The operation is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` provides: it looks a child up by id and returns null if the child is absent. So I will swap the import and each call site for it. That gives the same contract under a name that states what it does.

I considered keeping the call through a local wrapper, or replacing the cascade with plain `findViewById` calls. A wrapper still leaves the unclear name in place. Rewriting the cascade would risk breaking the pairing between each `missingId` assignment and its lookup, which the existing comment explicitly asks to keep. So the structure stays exactly as it is. Only the lookup expression changes, and each cast and null check stays attached to the same id. The `ScrollView` cast of the root is not a lookup and stays where it is. The comment about it failing as a class-cast rather than a missing-view error still holds.

One edge case is `dividerAddPayment`, which is held as a plain `View` with no cast. It needs the same replacement and no cast added. I also need to confirm that `findChildViewById` returns null, rather than throwing, when an id is absent. Otherwise the `missingId` reporting would stop working. That is probably its behaviour, since the cascade is built around a null result. After the swap I should check that nothing else in the file still refers to `l_2`, so the old import can go entirely.

The same helper appears in other inflaters, such as the booking view factory, the limited reserve-and-pay inflater and the shop-info binder. Those need the same move to `androidx.viewbinding.ViewBindings`, with the import added. Some of them also refer to `R.id_2`, which should become `R.id`. Those files still need a careful look after editing. Any call that keeps a fully qualified `com.google.gson.internal` prefix would bypass the new import and should be checked to make sure it really resolves to the intended lookup. The view-binding artifact also has to be on the module's classpath, which I should confirm in the build setup.

A test should inflate the card chooser layout into a parent and assert that every binding field is non-null and of the expected type, with the `ScrollView` root present. A second test should use a layout variant with one child missing, for example `select`. It should assert that the failure reports that view's id rather than a neighbouring one. This pins down the ordering between each `missingId` assignment and its lookup.